The collection record screen only ever shows the first page of a month's receipts. If a month has more than a page's worth (for example 25 receipts against a first page of 20), the rest cannot be reached. Pulling up at the bottom of the list should load the next page and append it under the same month header, without a second copy of that header. Pulling down to refresh, or picking another month, should start again from the first page. Otherwise busy months show incomplete records.

Today `CollectionRecordActivity` registers only an `OnRefreshListener`. That listener calls `getRecordList` with whatever `pageIndex` currently holds, and nothing ever advances `pageIndex`. Picking a month in the date picker does the same. So there is no load-more path at all. My plan is to add an `OnLoadMoreListener` that sets `isLoadMore`, clears `isRefresh` and increments `pageIndex` before fetching. Refresh and month selection will do the opposite: set `isRefresh`, clear `isLoadMore` and reset `pageIndex` to 1. That way a new month or a pull-down never asks for a stale page. I am assuming the response handler already uses `isRefresh` and `isLoadMore` to choose between replacing and appending, and that it drops the repeated month header on append. That part still needs a look. If it does not, the 25-item expectation will fail and show it.

For the test, the existing `pullDown` helper hard-codes a drag from 10 to 610. I will generalise it into `pull(layout, from, to)`, which steps 50 pixels in whichever direction is needed, and keep `pullDown` as a thin wrapper. The loop ends when `y` equals `to + step`, so it relies on the distance being a multiple of 50. Both 10 to 610 and 610 to 10 meet that.

The new scenario inserts 25 one-yuan receipts across March 2024 and selects that month. It waits for 20 items to appear. It then refreshes, probably to check that a pull-down goes back to page one rather than anywhere else. Next it scrolls to position 19 and drags upward from 610 to 10. After that it should see exactly 25 items, meaning no repeated header. The last row should be the 03-01 receipt, which pins both the append and the date order.